The video playback screen is hard to follow because some of its names say the wrong thing. The method that looks up a downloaded lesson is called isOldClass, which sounds like a yes/no check. It actually returns the lesson's saved file path, or an empty string when there is none. The Handler that drives the progress bar is called handler1, which says nothing about what it does. Please give both clear names that match their behaviour, with no change to how playback or the progress bar works. Similar vague names are being cleaned up in the download and request code at the same time.

In PlayActivity, isOldClass(classId) reads readly.txt through FileUtils.getantiSerialization. It returns the filePath of the first downloaded lesson whose id equals classId, and "" when there is no match or the file cannot be read. Both playback branches use the result the same way: if it equals "", they play the remote address from classlist, otherwise presumably the local file. An "is" prefix suggests a boolean, and readers can mistake it for the boolean isOldClass in the HTTP helper, which this one does not match. handler1 is a plain Handler. It posts the runnable that sets play_sb's progress as a percentage and re-posts every 1000 ms, and onDestroy removes that runnable.

I will rename the lookup to downloadedPath, since it returns a path. I will rename the handler to progressHandler, since its only job is the progress bar loop. I am not changing the return type to a nullable or Optional value. The callers rely on the "" check, and changing that contract would be a behaviour change inside what should be a pure rename. The Javadoc already describes the return value correctly, so it stays as it is. Both methods are private or field-level, so the only references to update are the two lookup call sites and the uses in the two branches, the runnable and onDestroy. Missing even one of these would fail to compile, not change behaviour quietly. The other files get the same kind of cleanup, replacing dataes/dataes1/dataes2, flag/flag1 and object* with names that describe their contents.

Because nothing changes in behaviour, tests only need to pin down existing behaviour. downloadedPath should return "" for an unknown id or an unreadable readly.txt, and the stored filePath for a matching downloaded lesson. The progress runnable should stop being posted after onDestroy.